The lockout dialog's airplane-mode, Wi-Fi and Bluetooth checkboxes fall out of step with the real settings. Ticking or unticking the airplane box flips whatever is stored, not what the user chose, so the box and the setting can end up opposite. After airplane mode is turned off, the Wi-Fi and Bluetooth boxes stay greyed out even when the dialog comes back. On top of that, when the framework re-creates the dialog it forgets whether it was opened for settings and always behaves as if it was. The boxes should always match the system, and the dialog should keep its mode across re-creation.

Right now the airplane checkbox listener reads AIRPLANE_MODE_ON from the content resolver and writes back the inverse. That only lines up with isChecked if the stored value already matched the box before the click. update() also sets the box from system state, so any mismatch, from a programmatic setChecked or a change made outside the app, makes the write go the wrong way. The fix is to write isChecked ? 1 : 0 directly, so the setting follows the user's choice. Dropping the read also removes an extra query. The comment that describes the drift has to go too.

In update(), which runs from onResume, the Wi-Fi and Bluetooth boxes are only ever disabled when airplane mode is on. Nothing re-enables them when it is off, unless the listener fires, so the dialog can come back with dead controls. I'll set the enabled state to !isEnabled every time, the same way the listener already uses !isChecked. That makes update() fully describe the state instead of only ever locking the boxes. The method's doc comment needs rewording to match.

For re-creation, the no-argument constructor sets forSettings to true, and the framework calls it on restore, so a dialog opened with false comes back as true. Arguments would be the usual route, but the existing constructors take the value directly, and I don't want to reshape how callers build the dialog. So I'll save forSettings in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The constructor's value stays as the default for getBoolean, so a first creation is unchanged. The read has to happen before anything else in onCreate uses forSettings. I should check whether the part of onCreate after setStyle depends on it. I'll update the constructor comment, because the value is now only the starting point.

A test should flip the airplane box when the stored value already disagrees and confirm the setting ends up equal to isChecked. It should also call update() with airplane mode off after it was on and check that the Wi-Fi and Bluetooth boxes are enabled. Finally, it should re-create the dialog through a configuration change after building it with forSettings false, and check that false survives. Writing to Settings.System may need a permission in the test environment, so that setup probably needs a look.